On the user info screen, tapping the "add apply school" row does nothing today. It should open the school picker, so users can add the schools they are applying to, the same way the study-direction row already opens its own screen.

In MyUserInfoActivity, initData builds the lists apply_subject and school_target, and the click wiring for rows such as user_study_of_rl is set up there, probably in initClick. Nothing reacts to add_apply_school_lay, so the tap is lost. The wiring for that footer probably lives in ApplySchoolFooterViewHolder, which needs a look. Since that holder is never created, the click listener that would start ApplySchoolActivity is never attached.

My fix is to create the footer holder in initData right after school_target is set up, rather than adding a separate listener beside the others. That keeps the behaviour in one place. I still need to confirm that the holder binds add_apply_school_lay in the activity's own layout. The existing profile test already taps user_study_of_rl and checks that MyStudyTagActivity starts. I will extend it and rename it so that it also taps add_apply_school_lay and checks that the next started activity is ApplySchoolActivity. Because Robolectric's getNextStartedActivity consumes each intent, the order of the two checks matters.